The view binding classes for our layouts, including the recycler panel binding, currently implement an unclear interface named Q.b_2. They expose their root through a method called a(), carry nullness annotations named a.H_2 and a.I_2, and look up children through Q.c_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these objects, and callers have to know the odd a() accessor. I want every binding class to follow the standard AndroidX view binding contract, with getRoot() and normal nullness annotations, while inflate and bind keep their current behaviour.

Right now this recycler panel binding holds a RelativeLayout root plus four child fields: headerLayout, recyclerList, captionText and countText. All of them are marked with the unclear a.H_2 annotation, and the class implements Q.b_2, whose single overridden method a() returns the root. bind looks up each child in field order inside a labeled missingId block by calling Q.c_2.a(rootView, id). The first null lookup breaks out of the block, so the exception can name the id that failed. inflate always inflates with attachToParent false and lets addView do any attaching.

The trouble is that none of this speaks the standard vocabulary. A fragment or adapter helper written against androidx.viewbinding.ViewBinding cannot take these objects. Lint and Kotlin interop also get nothing from a.H_2 and a.I_2, because tools do not read them as NonNull and Nullable. The shape of the class already matches a generated AndroidX binding: a private constructor, two inflate overloads, and a static bind. So the sensible fix is to make it actually be one. It should implement ViewBinding, rename a() to getRoot() with @Override, use androidx.annotation.NonNull and Nullable, and do the lookups through ViewBindings.findChildViewById.

I could have kept Q.b_2 and bridged it, say by making it extend ViewBinding or by wrapping bindings in an adapter. That keeps two parallel contracts alive and still leaves callers with a(). Swapping directly to the AndroidX types is simpler, and it matches the other binding classes changing alongside this one: ListPageBinding, WebPanelBinding and ButtonListItemBinding. The generic signature of findChildViewById lets each local keep its declared type without a cast here. WebPanelBinding keeps explicit casts, which is harmless.

As for what must stay the same, the lookup order, the labeled break and the inflate logic all remain as they are. That includes the comment about a true attachToParent needing a non-null parent. I still need to check that Q.c_2.a really has the same semantics as findChildViewById, which searches the root's subtree by id. If it differed, for example by also matching the root itself, then bind could fail on layouts where it used to succeed. The getRoot return type stays RelativeLayout, which a covariant override of ViewBinding.getRoot() allows.

Other code has to move with this. Every caller of a() on these bindings needs to call getRoot() instead, and I need to search the project for those call sites rather than assume there are none. The module's build also needs androidx.viewbinding and androidx.annotation on its classpath. If nothing else still uses Q.b_2, Q.c_2, a.H_2 and a.I_2, they can probably go, but that needs a look first.

A test should pin down the outward behaviour. First, the binding is an instance of ViewBinding, and getRoot() returns the same view that was passed to bind. Second, inflate with a parent and attachToParent true adds the root to that parent exactly once, while the single-argument overload leaves it detached. Third, bind on a hierarchy missing one of the four ids throws an exception naming the first missing id in field order, so removing count_text alone reports count_text and removing header_layout reports header_layout even if later ids are also absent.